The in-app update controller no longer lines up with the app update status type, which now lives inside its status provider and uses different names for the "update available" and "update in progress" cases and for the update info they carry. The controller should work with those statuses again, so that an available update still starts the update flow and a running or finished update is still handled when the app returns to the foreground.

Today the controller matches on AppUpdateStatus.Available and AppUpdateStatus.InProgress and passes it.updateInfo to inAppUpdateStrategy.startUpdate. Other files already import the status type as AppUpdateStatusProvider.AppUpdateStatus. In that type the cases are named UpdateAvailable and UpdateInProgress, and the info field is appUpdateInfo, so this class's references no longer resolve. The fix is to rename each reference and leave the logic alone. That covers the smart-cast check in the subscription, the when branch in handleUpdateStatus, and the two predicates isUpdateAvailable and isUpdateInProgressOrDone. UpdateFinishedRequireRestart keeps its name, so those branches stay as they are. I'm not adding a compatibility alias on the status type, because the other callers are moving to the new names too.

This class's import of AppUpdateStatus still needs a look so it points at the nested type. The comment that mentions "Available statuses" stays accurate enough. The subscription flow is unchanged: the startUpdate subscription still goes into createDisposables, so it is disposed with the status subscription. A test should pin down three things. An UpdateAvailable status calls startUpdate with exactly its appUpdateInfo. Both UpdateInProgress and UpdateFinishedRequireRestart count as in progress or done. Any other status starts nothing.